The ASN.1 decode and encode routines in TBSCertList, and in sibling classes such as TBSCertificate, TSTInfo and SubjectPublicKeyInfo, pass tag class and form as bare casts like (short)0, (short)32 and (short)128. A reader has to remember that 128 means context-specific and 32 means constructed before checking a field against the ASN.1 definition. These magic numbers should be replaced by the named tag-class and form values the runtime already exposes. The goal is code that reads like the specification. Decoding and encoding behaviour must stay exactly the same.

Today TBSCertList.decode recognises each field with _BerCtxt.matchElemTag and passes the class and form as literal shorts. The version INTEGER is matched with (short)0, (short)0 and tag 2. signature, issuer and revokedCertificates use (short)0, (short)32 and tag 16. The thisUpdate and nextUpdate Time alternatives use (short)0, (short)0 with tags 23 or 24. crlExtensions uses (short)128, (short)32 and tag 0 with the explicit flag true. The encode path wraps crlExtensions with encodeTagAndLength((short)128, (short)32, 0, _enclen). Nothing here is wrong as behaviour. The problem is readability: 0, 32 and 128 stand for universal, constructed and context-specific only by convention.

The runtime's Asn1Tag already defines named constants for these: UNIV, PRIM, CONS and CNTX. Using them makes each call state its meaning directly. I could declare private static finals in TBSCertList instead, but that would repeat the same idea in every generated-style class. It would also drift from the runtime's own vocabulary. The runtime constants are the single source, so TBSCertList only needs an import of com.objsys.asn1j.runtime.Asn1Tag.

The substitution has to be exact, value for value. (short)0 becomes UNIV in the class position and PRIM in the form position. (short)32 becomes CONS and (short)128 becomes CNTX. The tag numbers (2, 16, 23, 24, 0) stay as they are, and so do the boolean explicit flags and the order of the checks. That order matters: signature and issuer both carry the universal SEQUENCE tag and are told apart only by position, so I leave the sequence of calls untouched. I also want to confirm that Asn1Tag's constants are shorts, or at least fit the parameter types of matchElemTag and encodeTagAndLength. If they were ints in an overloaded signature, a different overload could be picked. That is worth one look at the runtime before committing.

The existing comments also stay accurate. The one on version still holds: it is a plain optional INTEGER, not context-wrapped as in TBSCertificate. The comment on the explicit [0] for crlExtensions keeps matching the CNTX/CONS call with true.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In TBSCertificate that covers the [0] version wrapper, the run of universal SEQUENCE fields, and the implicit primitive [1] and [2] unique identifiers, which become CNTX with PRIM. TSTInfo needs its INTEGER, OBJECT IDENTIFIER, GeneralizedTime, BOOLEAN and SEQUENCE matches plus the [0] tsa. SubjectPublicKeyInfo needs its SEQUENCE and BIT STRING matches. Each of those files also gains the Asn1Tag import. Any other classes that still use the raw casts probably want the same treatment, and I will search for "(short)128" and "(short)32" across the project.

Since this is meant to change nothing observable, the tests should pin down byte-for-byte equivalence. Decoding a CRL with and without the optional version, nextUpdate, revokedCertificates and crlExtensions should yield the same field values as before. Re-encoding should reproduce the original bytes, especially the context [0] constructed wrapper around crlExtensions. A CRL missing signature or thisUpdate should still raise Asn1MissingRequiredException. Similar round trips for a certificate and a time-stamp token would cover the sibling classes.